The Widget field that hides a widget from layout and painting is named `selectable`. That name is misleading. It reads like it governs whether a widget can take focus or be chosen, but in fact it decides whether the widget appears at all. A separate `focusable` flag already covers focus. Anyone reading Frame or LoginPage can easily mistake hiding a label for making it unselectable. The flag should carry a name that says it controls visibility, and how widgets are shown and hidden should not change.

Today Frame treats `widget.selectable` as "is this widget present". In updateLayout it skips slots whose widget isn't selectable, so they get no row. The paint loop skips them too. getShown counts only selectable widgets when indexing. The slot lookup returns null for a non-selectable widget, which lets updateLayout move focus away from it. The next/previous focus search requires both `selectable` and `isFocusable()`. So the flag means visibility, and the Javadoc on updateLayout even has to explain it as "not selectable (hidden)". Widget already has a distinct `focusable` field, so the word "selectable" overlaps confusingly with focus.

I'm renaming the field to `visible` in Widget and updating every reader. In Frame these are getShown, the layout loop, the slot lookup, the directional focus search and paint. In LoginPage the error label and sign-up hint are swapped by flipping the flag, and its comment uses `errorLabel.selectable` as a "not cleared yet" marker, so that comment needs the new name as well. I considered keeping `selectable` and only improving its comments, but the confusion is in the identifier itself, and a plain rename costs nothing at runtime. The field is public, so any other subclass or page that sets it will stop compiling until it is updated. The compiler will catch every one, and I still need to sweep the rest of the project for those uses.

Behaviour should be identical. A test should check three things: a hidden widget takes no layout row and is not painted, getShown skips it, and hiding the focused widget moves focus to a visible focusable one. In LoginPage, the first non-soft key press in a text field should hide the error and show the hint.